The list spacing configuration is named as if it only served feed lists, and its gap is called vertical section spacing. Grids, pagers and carousels use it too, and grids apply that gap horizontally as well. It needs names that say what it actually holds, with spacing values unchanged.

Today `createCarouselFactory` hands `DefaultCarouselFactory` a `ListSpacingConfig` wrapping a `FeedListLayoutState` with zero padding and 16 dp. The same type feeds `DefaultTopLevelListFactory`, `ComponentPaddingProvider`, the padded source binder and the search module. In the grid path, `sectionSpacingVertical` drives both the vertical and the horizontal `Arrangement.spacedBy`, so the name is simply wrong there. I'm doing a straight rename: the outer type becomes one that holds base and expanded values, the nested one becomes plain spacing values, and the gap field becomes `itemSpacing`. I'm not keeping a typealias, because that would leave two names for one concept in the codebase.

In this module the carousel call keeps the same arguments: zero padding, 16 dp, and the trailing null, whose purpose is unclear. Only the type names change. The named-argument call sites, such as the search module, must switch to `itemSpacing`, and `DefaultTopLevelListFactoryTest` has to construct the renamed types. A test should confirm the values pass through untouched, for example that the grid spacing equals the configured `itemSpacing`.